Several click actions in ActionClickListener13 fail when they reach the database. Each delete or lookup uses a statement with a single `?` placeholder but is passed two values. The lookups also send plain SELECT statements through a call meant for statements that return no rows. As a result these actions probably fail at run time instead of removing or reading the intended row. Each of these database calls should bind exactly the values its statement expects and run through a call that suits the statement type, so the actions finish normally.

Every affected call site in ActionClickListener13 follows the same pattern. It builds a helper such as MainDbHelper, VersionedDatabaseHelper, TableSchemaHelper, BackgroundTask9, KeyValueDbHelper, SchemaHelper2 or AppDatabaseHelper, and calls getWritableDatabase. It then runs one statement inside a try block, and the finally block closes the database and the helper. Each statement has the form "... WHERE name = ?", so it has exactly one placeholder, but the bind array holds two strings. Some statements are DELETEs and some are SELECT * queries, and all of them go through execSQL.

There are two problems. The first is the argument count. SQLite binds by index, and with only one placeholder there is no index 2 for the second string. Android's binding layer probably rejects that with an exception, so the statement never runs. The second problem applies only to the SELECT sites. execSQL is meant for statements that return no data, and running a SELECT through it is at best a wasted call that returns nothing. At worst it is rejected. So the DELETE sites and the SELECT sites need slightly different fixes.

For the DELETE sites, I keep execSQL, because a DELETE returns no rows and that is exactly what execSQL is for. I reduce the bind array to its first string, since that value lines up with the single `name = ?`. The second string has no placeholder to go to anywhere, and reading it as intended for an `OR name = ?` would change what the statement does, which I want to avoid. I could switch these calls to SQLiteDatabase.delete with a where clause, but that reshapes the call more than needed. Keeping execSQL leaves each statement's text unchanged.

For the SELECT sites, I switch to rawQuery with the same SQL and the single remaining argument. None of these sites uses the result, so I close the returned Cursor straight away. That way no cursor is left open when the finally block closes the database. I could run the query through query() or wrap the cursor in its own try, but an immediate close keeps each change to one statement. Nothing between the query and the close can throw and leak the cursor. This applies at five sites. Some use the primary database variable and some use database2 or dbHelper2, and each keeps its own variable.

The finally blocks stay as they are, and so do the database file names, the version numbers and the helper classes passed in. I also need to check that no other site in this file still passes more values than placeholders. It would also be worth a look at whether the helper classes or other listeners use the same two-argument pattern, since they probably came from the same template. I should also confirm that the tables named in these statements actually exist after each helper's onCreate. A correctly bound statement can still fail on a missing table, and that would just surface a different error.

A test should exercise each affected action against a real or in-memory SQLite database. First, the DELETE actions should complete without an exception and remove only the row whose name matches the first value. Second, the SELECT actions should complete without an exception and leave no open cursor behind. Third, afterwards the database should be closed. A check that fails whenever a bind array is longer than its placeholder count would guard against the mismatch coming back.